The per-classloader Config cache is not thread-safe. When several threads ask for the configuration of the same context classloader at the same time, each can build its own Config, and they end up with different instances and a lost registration. Every caller for a classloader should get the one shared Config, including when the explicit configFile overload is used.

The static lookup takes the context classloader, reads configBuffer, and on a miss creates a new Config and puts it in. That read, check and put are not atomic. Two threads can both see null, both construct, and the later put wins, so one caller holds a Config that is no longer in the buffer. getConfig(File) has the same check-then-act: it calls getConfig(), and on null builds a Config from the file and stores it, otherwise it overwrites configFile on the existing one.

I will lock on configBuffer itself around the lookup and insert in both methods. Because getConfig(File) calls the no-arg getConfig inside its block, the two nest on the same monitor, which Java allows since monitors are reentrant. I am not switching to a concurrent map with putIfAbsent, because the File variant must decide between creating and mutating under one lock. Other direct uses of configBuffer in the file still need a look so they take the same lock. A test should run many threads concurrently against one classloader and assert they all receive the identical instance.